The home-section view holders and the coroutine and face-sticker helpers check for null through a mix of project-local classes. These include `Checks` under both a `checks` and a `runtime` package, with methods named `checkNotNullParameter`, `checkParameter` and `requireNonNullParam`, plus local function and unit types. The ask is that they all use the standard Kotlin runtime equivalents instead, so the codebase has one consistent way of doing this and the duplicated local helpers can go.

In SeeMoreBannerViewHolder, the constructor takes three views from MultiLayoutBinding and checks each one with the local `Checks.checkNotNullParameter` before hiding or showing it. The views are the `seeMoreBottom` card, the `extraView` recycler and the `headerView` image. The check is the same one `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Keeping a copy of it under `com.selrabex.fotoaikeyboard.checks` means one more class to maintain, and the copies elsewhere use different method names. The plan is to swap the import for `Intrinsics` and repoint the three calls, keeping the labels "textSeeMoreBottom", "recyclerView" and "shapeImageBanner" exactly as they are so any failure message reads the same.

I am not wrapping the Kotlin class behind a new helper, because a wrapper would just be a third variant. The sibling holders (BannerListViewHolder, BannerRecyclerViewHolder, RecyclerCardViewHolder) get the same edit. The coroutine and face-sticker classes also move `requireNonNullParam`, `checkParameter`, `UnaryFunction`, `BinaryFunction`, `BaseLambda` and `UnitValue` onto `Intrinsics`, `Function1`, `Function2`, `Lambda` and `Unit`. Once nothing imports the local checks classes any more, they can probably be deleted, but I still need to search for remaining users first. The kotlin-stdlib dependency must be on the classpath. A test should confirm that the holder hides `seeMoreBottom` and `extraView` and shows `headerView`.